Click handlers across the app are wired through several different click helpers, some with opaque names like `b`, which makes the code hard to read and keep consistent. Every view, including the cancel button in the demand comment list, should use the single click extension QMUI provides.

Right now `listeners()` in `DemandCommentFragment` attaches the `butCancel` handler through an extension imported as `d.n.a.l.b` and called as `tView.b { ... }`. What it does beyond registering the click is unclear from its name. The handler collects the chosen `DemandCommtBean` items from `adapter().data`. If none are chosen it returns early with `return@b`; otherwise it joins their ids with commas. The same kind of mixed helpers shows up elsewhere in the app: other copies of `b`, `a.b(...)`, `ClickUtils.onSingleClick`, and assorted `onClick` imports from separate packages.

I'll import QMUI's Kotlin `onClick` extension and call `tView.onClick { ... }` in its place. The catch is the labeled early return. Its label follows the lambda's function name, so it has to become `return@onClick`, or the file won't compile. The handler body stays the same otherwise. The sibling fragments (`PraiseFragment`, `LikeMeMeansFragment`, `VPraisePinFragment`) and the Java callers, which pass an explicit `200L` interval, change alongside this one. A test should check two things. Tapping cancel with nothing chosen does nothing, and choosing ids 4 and 9 still yields "4,9".